On the phone-binding screen, a second countdown can start while the first is still running. Two timers then tick the get-code button at once, and only the newest one is cancelled when the screen closes, so an older one keeps running after the activity is gone. When an error response body is parsed, its stream is also left open whenever parsing throws. A new countdown should replace the running one, and the stream should always be closed.

Today startTimer assigns a fresh Timer to mTimer on every call, and the doc comment says onDestroy cancels only the latest one. Any earlier Timer keeps its TimerTask scheduled: it keeps driving the button text and the 60-second countdown alongside the new one, and it outlives the activity. I will cancel the existing timer before creating the new one. Because mTimer is a lateinit var, the first call has nothing to cancel, so I guard the cancel with ::mTimer.isInitialized. That keeps the field's type and lets onDestroy work as it does now. I could make mTimer a nullable Timer?, which is what LoginMainActivity does in its own change, but that would mean touching every place in this class that uses mTimer. I will update the comment to describe the new behaviour. A test should call startTimer twice and check that only one countdown advances the button, then destroy the activity and check that nothing ticks afterwards.

In both error handlers, the errorBody byte stream is closed only after parse returns, so a malformed body that makes the SAX parser throw leaks the stream. Wrapping the parse in inputStream.use closes the stream on either path and keeps the result handling as it is. VerifyActivity2, InputCodeActivity and UserInforActivity get the same fix for consistency. A test feeding an invalid XML error body should confirm the stream is closed.